The HSDP service interface and its binder proxy have been relocated and renamed into a dedicated service package. The notifier type used by the match-iteration API has also moved to a different package. SdkAdapter still refers to the old locations, so it no longer compiles. SdkAdapter needs to follow the move without any change in behaviour, so the build works again.

Today SdkAdapter imports PlayHsdpService and PlayHsdpServiceProxy from the hsdp package. To obtain the service it asks the binder for a local interface under the "com.google.android.play.core.hsdp.protocol.IHsdpService" descriptor. If the result is a same-process PlayHsdpService it returns it directly, and otherwise it wraps the binder in a PlayHsdpServiceProxy. Those types now live in hsdpservice as HsdpService and HsdpServiceProxy. The parameter type of iterateMatches has likewise moved from notifications.DownloadNotifier to nf.DownloadNotifier. I'm simply retargeting the imports, the instanceof check and cast, the proxy construction, and that method signature.

I'm deliberately leaving the descriptor string exactly as it is. It is the wire identity the remote side registers, so renaming Java types must not touch it, or cross-process binding would break. HsdpServiceStub stays imported from hsdp. I should check it still lives there and that its descriptor agrees. iterateMatches carries @Override, so the interface that declares it probably needs the same nf.DownloadNotifier type, and so do other callers and MatchIterator. A test should check two cases. A local HsdpService instance should come back unwrapped. A foreign binder should yield an HsdpServiceProxy carrying the unchanged descriptor.